The codebase is full of casts that do nothing, such as wrapping UiApplication.getUiApplication() in an Application cast before calling invokeLater or requestBackground. These clutter the code and trigger compiler warnings. I want them cleaned out so the code reads clearly and behaves exactly as before.

In GroupDownloader, the interrupted-download alert and the no-space alert both queue a Runnable by casting UiApplication.getUiApplication() to Application and then calling invokeLater. UiApplication is already an Application, so the cast adds nothing. It is only noise. The same pattern appears in ProgressManager's setters and in ScriptureDocument2. WaitScreen and TocScreen do the same thing with requestBackground and cast _backdrop to Manager, TocScreen has redundant (int) casts, and ScriptureDocument2 has a redundant (String) cast. I could leave the casts and silence the warnings, but removing them is simpler and changes no behaviour, because the method resolves to the same inherited invokeLater either way.

Once the casts are gone, some files probably no longer need their Application or Manager imports, so those go too. I need to check each file before dropping an import. GroupDownloader may still use Application elsewhere. WaitScreen keeps its Application import. Nothing at runtime should change: the Runnables, dialogs and bail-out calls stay identical. A clean build with fewer warnings confirms the work, and no new test is needed.